In the hot-promotion screen, a combo product's kinds are picked in a panel list. If I raise the count of one kind and then scroll the list until that row is off screen, the choice is lost or misplaced. The order that reaches the confirm screen can drop the kind I picked, or a recycled row can show the old count next to a kind I never took and add it to the order. Each kind's count should stay with that kind however far the list is scrolled, and only what I actually chose should reach the order.

The panel's sub-product list is a RecyclerView backed by `subAdapter`. Each kind's count lives only in its row's view: `countTv` holds the text, and its tag under `R.id.countTv` holds the parsed number. When the panel's `submitButton` is tapped, the loop over the items looks up the view holder at each position. If there is none, because the row has scrolled off and been recycled, the `?: continue` skips that kind completely. A recycled row also keeps whatever text and tag the previous kind gave it, because the bind callback ignores its position and never resets the count. So one kind loses its count and another can pick up a count it was never given.

The count therefore has to live somewhere that outlasts the row. I will keep an ArrayMap of count text by adapter position in the activity. The text watcher's `afterTextChanged` writes to it under `holder.bindingAdapterPosition`. The bind callback uses its `position` argument to restore the kept text and tag, and it calls `setText` only when the text differs, so rebinding does not fire the watcher again for no reason. Keeping the raw text, rather than only an Int, lets an empty or half-typed entry come back exactly as it was left. Stopping recycling, for example with a large view cache, would only hide the problem for short lists. Writing the count back into the adapter's item objects would mix choice state into the data model.

On submit, the loop must stop treating a missing holder as a reason to skip. When a holder exists I read the tag as before. When it does not, I fall back to the kept text parsed as a number, so the least and most count checks still run for off-screen kinds. The `isFirstOrder` skip stays as it is. Two things still need a look: whether the map should be cleared when the panel opens for a different product, and whether `bindingAdapterPosition` can be NO_POSITION when the watcher fires.

The test adds a three-kind combo at the top of the list. It also adds an earlier order with status 2 for the user, probably so the count checks apply rather than the first-order path. It taps plus on the first row and waits for the panel to hold three kinds. It adds two of the first kind, then fetches the last row, which should scroll the first one away. After submit, the panel must close, and the confirm screen's `orderInfos` must be exactly the first kind with 2. That one check catches both the lost count and a phantom count on the recycled row. The test then removes the product and the order.